Features that fetch as soon as the network is known to be up can start that fetch before they are fully set up, which can break them. The network-state stream should deliver its current value and each later change on the main thread, and never before subscribing has returned.

Today observeNetworkState() returns networkState.distinctUntilChanged(). Because networkState is a BehaviorSubject, it replays the current value synchronously inside the subscribe call. A feature that subscribes while it is being built and fetches on "connected" therefore starts its first fetch before its own setup has finished, probably touching state that is not ready yet. I could fix each caller so it subscribes last or defers its own work, but that is easy to forget and there are probably several callers. Adding observeOn(AndroidSchedulers.mainThread()) at the source fixes them all. Later changes come from the connectivity broadcast, which already arrives on the main thread, so the only cost is that each value is posted to a later main-loop pass. distinctUntilChanged stays before observeOn, so repeated values are still dropped.

In the same work the error-handling call adapter moves from RxJava2CallAdapterFactory.createAsync() to create(). How callers subscribe to and schedule requests after that switch still needs a look. Under Robolectric the first value now arrives only after the main looper runs, so the tests need to wait for it rather than assert right away. The new UserRatingTest covers this. After a "so-so" rating it checks that an empty comment is refused, and that a comment is sent and the thanks page appears.